The codebase is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed iterator's next() back to the Entry type it already returns, or casting map lookups to String or ArrayList<String>. These casts add noise and produce "unnecessary cast" warnings in the IDE, which bury the warnings that matter. The goal is to drop every such redundant cast in the command-line builder and similar places without changing behaviour.

In the command-line builder, the environment-merging code walks `environ` and `envMap` with `Iterator<Entry<String, String>>`. It still casts each `next()` result to `Entry<String, String>`. The code that builds the string list does the same, and so does its `Iterator<Entry<Object,Object>>` over `systemProps`. The iterator's type parameter already gives `next()` exactly that type, so each cast is a no-op that the compiler flags as redundant. These casts are probably left over from code written before the collections were generified. Deleting them is the whole fix. I am not changing the loops into for-each loops: the first loop calls `enIter.remove()` to drop the duplicate "Path" entry, and that needs the explicit iterator. Keeping the iterator form everywhere keeps the change small.

The same kind of cleanup belongs in the other classes. Examples are `aliasTable.get`, the `aliasList` lookups, `getOverrides().get(...)` returning `ArrayList<String>`, `getAdapter(IFile.class)`, the bundle header lookup, and `getAttribute` in the XML element class. In each case I should confirm that the declared return type really is the narrower type before removing the cast. If a declaration is still raw or returns `Object`, removing the cast would break compilation rather than just silence a warning. Casts that are really needed stay, such as the `(String)` on a `systemProps` key and the raw `Iterator` cast to `BaseDSCComponent`.

No behaviour should change. Erasure means the casts were checked casts on values that were already of that type, so no `ClassCastException` path is lost. A clean build with the unnecessary-cast warnings gone is the main check. An existing test that confirms the builder still removes inherited "Path" and emits `key=value` pairs would be enough as a regression guard.